The username navigation host adds a destination-changed listener to the NavController every time it recomposes, and never removes it. Listeners pile up, so one destination change runs the handling many times. They also stay attached after the host leaves the screen and keep referencing stale state. The listener should be attached once per controller and detached when the host leaves composition.

Right now the composable body builds an anonymous NavController.OnDestinationChangedListener and passes it straight to navController.addOnDestinationChangedListener. That side effect sits in plain composition code, so it runs on every recomposition, not once. Each pass registers another listener, and nothing calls removeOnDestinationChangedListener. Listeners accumulate on a long-lived controller, the callback body fires once per copy, and old copies hold the view model and scope from earlier compositions even after the host is gone.

I'll keep the listener's body as it is but store the listener in a local, destinationListener. Registration moves into EffectsKt.DisposableEffect keyed on navController. The effect adds the listener, and its DisposableEffectResult removes that same instance. This gives exactly one listener per controller instance. If the controller changes, the old one is detached before the new one is attached, and leaving composition cleans up too. A remember-based guard would stop the duplicates but still never detach, so DisposableEffect fits better.

One caveat: the effect captures the listener from the first composition for that key, so later recompositions don't swap in a fresh lambda. That's probably fine if viewModel and scope stay stable. A test should confirm that recomposing leaves one listener and that disposal removes it.